In the bank management screens, method names describe cards, not what the code does. When the user picks a bank to load funds, the dialog it opens is named as a card load, though it loads via the bank account (ACH). Names should match the bank flows so the code stays easy to follow.

In ManageBankActivity, when the action type is LOAD_BANK and the user selects a bank, the click handler calls showLoadCardDialog(bank). That method builds an AlertDialog for loading money from a linked bank account, so the "Card" in its name is misleading, probably carried over from a card screen. The UNLINK_BANK branch already calls unlinkBank with the bank ID and reads fine. I rename the method to showLoadACHDialog and update its one call site in the click handler. The body stays as it is, so behavior does not change.

ManageBankBeneficiaryActivity has the same problem. Its fetch method is getManagedCards, though it loads beneficiary banks, so I rename it to getBeneficiaryBanks. It has three callers to update: the initial load, the pull-to-refresh listener, and the reload after a successful unlink. Because the method is private, only that class's callers change. The new names add no behavior to test; the build compiling is the main check.